Dialog call sites pass bare integers to CustomizeDialog's setType, such as 2 for the warning style and 0 for the loading style. Readers can't tell which style a number means, and typos go unnoticed. Every call site should state the dialog style by a readable name.

Right now MyProfile.update opens its confirmation dialog with setType(2). The same bare number appears across PleasePlugConnector, Home, TopUpCreditCard and StepServiceDC. The loading dialogs built through CustomizeDialog.Builder use setType(0). The meaning lives only in whatever CustomizeDialog does with the int, so every reader has to go and look it up. I'll give CustomizeDialog named int constants, WARNING for 2 and PROGRESS for 0, and swap them in at each call. Keeping the int signature means the values passed stay exactly the same. An enum would be stricter, but it would force changes in CustomizeDialog's internals and in every caller at once. Named ints keep this a pure readability change.

The constants must hold exactly the old values, so no dialog changes its look. Other files that call setType probably still need a look too, including any that pass type 1 or other numbers. A test, or just a quick check on a device, should confirm that warning and loading dialogs render as before.